In the clear-cache screen and the move-to-SD-card screen, each list row model keeps the app's icon under a field and accessors called "image number". It is a Drawable, not a number, so the name misleads anyone reading or extending the list code. The wanted outcome is that the field and its accessors say they hold the app icon, with no change in behaviour.

ClearCacheActivity has an inner ItemDetails class holding a name, a description (the cache size in MB as a string), a package name, and a Drawable field called imageNumber with getImageNumber/setImageNumber. Two places fill it from rInfo.activityInfo.applicationInfo.loadIcon(pm), and the list adapter hands getImageNumber() to holder.itemImage.setImageDrawable. Nothing treats the value as a number. The name probably comes from a generic list template, and it hides what the field is. MoveToSDCardMainList has its own separate ItemDetails with the same misnamed field, filled from packageInfo.loadIcon(packageManager) and read the same way in its adapter.

I'll rename the field to icon and the accessors to getIcon/setIcon in both classes, and update every call site: the two setters and one getter here, and the one setter and one getter in MoveToSDCardMainList. I'll rename both classes at once so the code stays consistent. Pulling the duplicate ItemDetails classes into one shared type would be a larger refactor with a different field set on each side (a String description here, a long plus isSdApp there), so that is out of scope. Because these are public inner-class methods, I still need to search the project for any other callers of the old names. The compiler will catch any I miss. A test only needs to check that an ItemDetails built with setIcon returns the same Drawable from getIcon and that rows still show their icons.